The ad list view holders read and toggle favorite state through AppPreferences.getInstance2(), a second accessor sitting next to the usual getInstance(). Having two ways to reach the preferences singleton is confusing and invites drift, especially for state as visible as favorites, which several card layouts show at once. I want every ad card, small, job-offer and full view holder to use the single standard accessor for reading, toggling and currency lookups, so the codebase has one entry point. Favorite display, animation direction and toggling should behave exactly as they do today.

Today AdCardViewHolder calls AppPreferences.getInstance2() in three places. In bind it sets the selected state of favoritesButton and favoriteControlsBar from isAdFavorite. In the animation end callback it re-reads that state for both views. In toggleFavorite it picks the Lottie speed and then calls toggleAdFavorite. The sibling holders (AdSmallViewHolder, AdViewHolder, AdSmallJobOfferViewHolder) follow the same pattern, and AdSmallViewHolder also fetches getCurrencyName through getInstance2(). I plan to point all of these at getInstance(). I am probably trying to retire getInstance2() entirely, so I should search the rest of the project for remaining callers before I touch AppPreferences itself.

Swapping the accessor only keeps behavior if getInstance() returns the same object that holds the favorites set. If it returned a separate instance, the bind-time read, the end-callback re-read and the toggle could each see different state. I still need to confirm that in AppPreferences. I am not adding a local cached reference. The comments in toggleFavorite rely on the ordering: speed is read before toggleAdFavorite flips the state, giving -2.0f for removal and 1.0f for adding, and the end listener reads the new value afterward. Calling the singleton each time keeps that ordering obvious. I also leave the call order as it is, because swapping it would reverse the animation.

A test should bind an ad already marked favorite and check that both views are selected with progress at 1.0f. Then it should call toggleFavorite and confirm the speed is -2.0f and isAdFavorite becomes false. The reverse case should start at 1.0f speed and end true. The job-offer holder passes Long.valueOf(ad.getId()), and that conversion stays untouched.